Callers of the list adapters have to cast every item they read back, for example `(NearBodyBean) adapter.getItems().get(position)`. Kotlin callers also use `!!` on adapters that are never null. Item access should be typed per adapter, so these casts and assertions go away and a wrong item type is caught at compile time.

Today `getItems()` on the shared adapter base probably returns an untyped or wildcard list. So NearFragment casts to `NearBodyBean` in both the item-click and the look-click listeners. BlockListActivity does the same with `BlackListBean`, and the FriendsTest instrumentation test casts to `PreviewBodyBean`. A mismatched cast only fails at runtime with a ClassCastException. I plan to give the adapters their item type so that `getItems()` returns a list of that bean. Suppressing the warnings, or adding a typed helper at each call site, would leave the real cause in place.

Once the adapters are typed, every cast site has to be cleaned up. In NearFragment the adapter field probably needs to be declared with its element type, and that still needs a look. The unused `PreviewBodyBean` import in the test goes away. In GiftSendDialog the `!!` on `giftSendAdapter` is redundant and can go, because the field is probably non-null. Null elements still need the existing `?.` and `continue` guards. The FriendsTest lookup of Bob's row should still compile and pass, which confirms that typed access works end to end.